When any of the three HUSL shaders (hue, saturation or lightness) fails to compile, the color system logs an error and marks itself as failed. The other shaders that did load are never released, so their GPU resources leak. A null saturation or lightness shader also causes a crash instead of a clean failure. Both cases should end in the same tidy failure path.

Today the constructor checks `hueHSBShader` for null or failed compilation, logs, sets `constructFailed` and returns. The saturation and lightness branches call `isCompiled()` directly, so a null `satHSBShader` or `lightHSBShader` would throw, even though the log messages already allow for null. On every early return, whichever `ShaderProgram` objects were created stay allocated. Since `constructFailed` makes the rest of the class return early, nothing probably ever disposes them later. Whether some outer dispose path on the class would release them still needs a look.

I'll add the null check to the saturation and lightness conditions, matching the hue branch. In each failure branch, before returning, I'll dispose all three shaders. A small static varargs helper that skips nulls keeps the three branches identical. It also handles a later shader that was never created or is null. Disposing the shader that failed to compile is fine too, because its log has already been read by then. A test should build the system with each shader failing or null in turn. It should check that `constructFailed` is set, that nothing throws, and that every non-null shader gets disposed.